`getCharWidths` in `TextRenderer` always pads the character offsets and the total width with the halo outline width, even when the caller passes `drawHalo` as false. Labels without a halo therefore get too-wide measurements and shifted offsets. Halo padding should be applied only when a halo is drawn.

Right now `getCharWidths` takes a `drawHalo` flag but never uses it in the accumulation. It starts `textWidth` at `outlineWidth` and turns the per-character widths into running offsets. It then subtracts `outlineWidth` from the first entry so that entry is 0, and adds `outlineWidth` to the last entry so the total covers a halo on both sides. When `drawHalo` is false, every interior offset is therefore pushed right by the outline width. The total also counts twice an outline width for a halo that is never drawn. The doc comment says the same thing, so it needs to say the halo padding is conditional.

The smallest fix is to make the outline contribution zero when `drawHalo` is false, in all three places: the starting offset, the correction to the first entry and the correction to the last. I could compute an effective halo width once instead. Applying the same condition at each point, though, keeps the structure as it is and is easy to check. Because the first entry gets the same amount the starting offset got, it stays 0 in both cases.

A test should measure a short string both ways. Without a halo, the offsets should equal the plain running sum of the glyph widths. With a halo, the interior offsets should be shifted by the outline width and the total should be larger by twice that width.

Callers that relied on the old padded widths for halo-less labels probably need a look.